Zanzibar is now one of the dice games in the menu, but the play-through test class for issue 21 dice games has no test for it. Its siblings (backgammon, goose, shut the box and the others) each get opened from the menu, played against the computer and checked for a result. Zanzibar should get the same: open it against its computer, let the human fling and mark a roll through the real view, see the computer take its own turn, play the match out to the end, and check that the result overlay shows the game's result text.

The test class already has the pieces the other dice games use. openAgainstItsComputer opens a game from the menu. roller(screen) reaches the DiceRoller, fling(screen) throws it, run.waitFor polls a condition, gl runs code on the GL thread, and result and resultText compare the overlay text with the model's. The shut-the-box test ends by asserting that the overlay contains resultText, so a Zanzibar test can end the same way. Zanzibar differs from those games because the human does not only roll. After a roll he marks it with a button, or moves on with a continue button. Those buttons are fields on the view, and the tap probably has to reach the actor held in the button's user object. So I want a small helper, tapButton, that reads a named field reflectively and clicks that user object.

To count the computer's moves I add a listener to the BaseGroup view through addListener2 with a BorderHost.ListenerAdapter. I bump a counter when onStateChange reports a non-human move while getActiveMask() is 2. That seat mask is the computer's. Seat 1 is the human. The richer seat starts, so either side may begin. The loop therefore runs until the human has rolled at least once and the computer has made at least one move.

Each pass works out an action on the GL thread. It waits (-1) when it is not the human's turn, when the dice are still rolling, or when the game is over. It taps continue when nextDealIndex is pending. It flings when a roll action is available, the roll count is zero and the first die is still held. Otherwise it taps mark if markIndex is pending. After a fling I wait up to 30 for getRollCount() > 0 or for the turn to pass. The order matters. Checking continue first stops the test from flinging dice that are between deals. The held-die check keeps the fling away from a state where the roller is not ready. A deadline of 120000 ms fails with the active mask and history size in the message, so a stall shows where it stuck and does not hang the build.

Playing a whole Zanzibar match through the UI would be slow, because the chips can move back and forth for a long time. Once both seats have acted through the view, I finish the match by stepping the model directly. I pick random legal moves from getHistory().toArray() and call step, up to 50000 steps on the GL thread. I then assert that the game is finished before checking the overlay. The cap keeps a pathological run bounded, and the assertion turns a run that hits the cap into a clear failure.

The test also needs imports for BorderHost and ZanzibarGame. It relies on model members the test reads: getActiveMask, containsPending, nextDealIndex, markIndex, rollAction, anyMatch, getRollCount, getHistory, step and isFinished. Their visibility to the test package still needs checking, along with the view's markButton and continueButton field names. The test pins down four things: the human can roll and mark through the view, the computer plays its own seat, the match reaches an end, and the overlay reports the model's outcome.